The Ali camera's live view has almost no test coverage of its pan-tilt (PTZ) panel. We check that a preset cannot be added past the limit, but nothing checks what the controls do to the camera. Nothing shows that the arrows turn the head, that a saved preset brings it back, that deleting a preset clears it, or that cruise and line scan start and stop. Nothing covers refusing a preset while cruising or while offline. I want one journey test that drives the panel the way a user does and checks the camera's resulting state, so regressions in these controls get caught.

The existing tests open an Ali camera through its Home card, get the player ready, and exercise the live screen. The last one adds presets until it hits the 16-preset limit and checks the toast. That proves the limit, but not that any preset does anything. The direction pad, preset recall, the config-and-delete flow, cruise, and line scan are all unpinned today.

I want to assert against the camera's state, as the simulated cloud behind IoTCloud holds it, and not against the activity's internals. A spy on whatever the activity calls would only restate the wiring. Reading the device back shows that the right service and properties were actually reached. Properties come easily from "/thing/properties/get": PresetList.value for presets and PtzStatus.value for cruise versus sweep. The head's current pan is harder to read. The app sends a PTZActionControl stop after each move, so invoking that same stop is harmless, and its reply probably carries the head's position. I'll wrap these reads in small static helpers, head and props, so the test body stays readable.

To drive the UI, I press and release the direction pad a fixed offset left or right of its centre, then settle. One press left should give a Pan of -5, and two presses right should give 5. Tabs of the panel are reached through commonTabLayout's first child. Confirm dialogs are accepted through the positive button of the latest AlertDialog. I'll make press, tab and confirm helpers too, since each step repeats several times. The test needs a few imports: Checkable, RecyclerView, fastjson's JSON and JSONObject, IoTCloud and Map.

The scenario runs as follows. I pan left and add a preset. I check that preset 1 holds Pan -5, turn the head to 5, tap the preset in gridViewPrePoint, and expect -5 again. Then I enter point config, select the preset, delete and confirm. The cloud's list should be empty, and the grid should still hold one item. I expect that item is the add slot, but I need to check how the adapter counts it.

Next I start cruise, expect PtzStatus 2, and expect tvPointAutoStart to be checked. While cruising, adding a preset should show the busy dialog, whose message is add_prepoint_busy_tips formatted with the cruise string twice. Starting line scan should switch PtzStatus to 3, check tvPointSweep and uncheck cruise. Tapping sweep again should return the status to 0. Last, I set the camera's status to 0 in GlobalVariable.sIpcList and try to add a preset. The offline_tip toast should appear.

Other parts have to agree with this. The simulated cloud must model a PTZ head that moves by step and answers the stop with its Pan. It must also keep PresetList and PtzStatus as properties. I still need to confirm how much of that exists and extend it where it falls short. The companion gun-ball tests get similar coverage of quality and mute in the same pass.

The test should pin down several things. Pan direction and step size go both ways. A preset stores the position it was saved at and recalls it. Deleting a preset empties the cloud list. Cruise and sweep each set a distinct status and a matching checked state, and the two are mutually exclusive. Toggling sweep off returns to idle. A preset is refused both while cruising and while the camera is offline.